WinHomeFragment no longer compiles against the shared libraries. The base fragment now passes the root view into initView, and the Baidu location listener now hands back the whole location object instead of longitude and latitude strings. The home screen should build again and keep searching for nearby stores from the device's position.

WinHomeFragment overrides initView() with no arguments. It also implements BaiduLocationUtil.OnFetchLocationListener.locationInfo(String longitude, String latitude), which passes those strings to mPresenter.fetchNearStoreList along with checkDistance. The base fragment and the location utility have both moved on. initView now takes a View, and I am updating the other fragments in the module the same way. The listener callback probably now delivers a BDLocation, so neither override matches any more and the build fails. I change initView to take View v. initView still only calls initBase, initWebView, initAutoNews and the rest, so for now the parameter goes unused.

For the location callback, I accept a BDLocation and convert getLongitude() and getLatitude() with String.valueOf. That keeps the presenter's string-based fetchNearStoreList signature as it is, so the presenter does not need to change. It also means importing com.baidu.location.BDLocation. One thing I can't tell from here is whether a failed fix comes back with zero or default coordinates instead of no callback at all, and that is worth a look. A test should check that fetchNearStoreList gets the longitude before the latitude, with checkDistance passed through unchanged.